The background cache service for mini packages gets the latest cached package for an appcode by calling a lookup that lives on a card view class. A background service should not depend on a UI view. The lookup should come from a component that has nothing to do with views, and caching behaviour should stay exactly as it is.

Both background tasks in MiniPackageCacheService call CardItemView.find(appcode) inside doInBackground. When the result is non-null, they pass it to CacheStore.store. The first task then calls CacheStore.clear. So a service that runs without any UI is tied to a view class just to look up the latest package. That coupling is the problem. Leaving the static method on the view would keep the dependency. Having the service build or reference a view makes no sense either. I'm moving the lookup into its own non-UI class, LatestPackageFinder, and having both call sites use LatestPackageFinder.find(appcode).

The null checks and the CacheStore calls around each lookup stay as they are. The existing comment still holds: when nothing is found, the callback never runs. I'm not changing that here. Any other callers of CardItemView.find still need a look, and they should be moved too before the old method can go. A test should cover two cases. For an appcode with a cached package, the new finder should return the same package the old lookup did. For an unknown appcode, it should return null.